The SDK screens test taps the tool tab and the virtual room entry right after MainActivity starts. Now that taps only count where a real touch would reach the view, the startup offer that covers Home blocks them. The test should dismiss that offer the way a user would, then go on to the live room.

Today SdkScreensTest starts MainActivity through AppHost and at once taps "#rb_tool" and then the vir_room text. AppHost's tap is becoming stricter. It will only act on a view that a touch at its centre actually reaches, which means no touch-modal, focusable window may sit above it. The startup offer that appears over Home is probably such a window. So the tap on rb_tool would now fail with "nothing shown matches … where a touch gets". I could skip the offer or relax the check, but then the test would be driving a screen no user can reach. It is better to close it through its own "iv_close" button. The offer may show up a little after start, so I wait for it with waitFor, settling 200 ms on each try, before tapping.

The other route tests close the offer the same way, so this keeps them consistent. Doing this needs an import of the waitFor helper. The test then pins down that the path from Home through the tool tab into LiveRoomActivity still works once the offer is closed.